In Live11ViewModel, replay extras are stored in an untyped string-keyed map of Any?, so callers have to cast and guess what each entry holds. Disposable registration is also closed to outside callers. Extras should be typed by replay content, and other code should be able to register disposables.

Right now Live11ViewModel keeps `extras` as a HashMap<String, Any?>. Anything reading it has to cast to whatever it expects, and a wrong key or a wrong type only shows up at runtime. Judging by how it sits next to the replay LiveData of ReplayContents, the map probably holds per-item replay data. So I want it to be HashMap<Int, ReplayContent>, keyed by an integer, probably a position or index, with the ReplayContent model imported. I'd rather tighten the map's own type than wrap it in helper accessors; the typed map is simpler, and the compiler will then flag every put and get that used string keys. Each of those call sites still needs a look.

`addDisposable` is declared `protected`. Since Live11ViewModel isn't marked open, that keeps it out of reach of outside code that creates subscriptions tied to this view model. I'll make it public so those callers can hand their Disposables to `disposables` and have them cleared together. The AppLog.error call inside stays as it is. A test should check that a ReplayContent stored under an Int key comes back unchanged, and that a disposable added from outside ends up in the view model's collection.